The IconDialog component is being unified so that all call sites pass the same set of parameters. RedirectionBottomSheet still uses the old parameter names and a plain float for the icon size, so it no longer matches the consolidated dialog API. It needs to be updated to fit the shared signature.

RedirectionBottomSheet builds an IconDialog with a mail icon. Today it passes iconSize as the bare float 28f, its dismiss callback as onDismiss, the description text as bodyContent, and the HWButton as buttonContent. The dialog's signature is being consolidated. The other bottom sheet, HWBottomSheetWithCallbacks, is moving to icon, iconSize as a Dp, onTapClose, body and footer, so this caller has to use the same names. Otherwise it probably stops compiling once the old parameters go away.

The visual intent stays the same. The icon is still 28 units, now written as 28.dp, so the unit is explicit instead of implied. onDismiss is passed through unchanged as onTapClose. The text and branching content go in body, and the button goes in footer. The dp import probably already exists in this file, but I should confirm it. I also need to look for any other IconDialog callers elsewhere. A screenshot or UI test should confirm that the icon size, close action and button placement did not shift.